Network requests across the app are queued through an unclear helper, d_2, which is imported from the recyclerview widget package and called as d_2.u(request, request, tag). This makes it hard to see what enqueueing does. Each call site should openly apply the request's retry policy and add it to the application's request queue under the same tag.

In AiEvaluationActivity, the request is currently sent via d_2.u(request, request, "AiEvaluationActivity"). That passes the same object twice, plus a tag. The name says nothing, and it has nothing to do with recyclerview. From how it is used, it probably sets retry behaviour and then enqueues. I want that spelled out: call request.applyRetryPolicy(), then MyApplication.getInstance().addToRequestQueue(request, "AiEvaluationActivity"). I keep the same tag string so that any cancel-by-tag logic still matches. I also keep retry-then-enqueue in that order.

The d_2 import goes, and the MyApplication import comes in. The same swap is needed at every other d_2.u call site, including popups, MainActivity, book details and uploaded content. The small map builders d_2.s and d_2.t become plain hashMapOf. I still need to check that applyRetryPolicy exists on every request type involved. A test should check that the request reaches the queue with its tag unchanged and with the retry policy applied.